In TravelJobsTest, the honeymoon detail test (m2ImagesAndFeeNotes) and the overseas wedding detail test (m6OverseasImagesAndOrder) each repeat the same eight-step check. The check turns the image roll to its second image, taps it, confirms the right image screen opens showing "图2", then closes it. The only difference between the two copies is the expected screen name. Keeping duplicated copies invites them to drift apart. The check should be written once and used by both tests, and what each test verifies must stay exactly the same.

Today both tests look up "image_roll_view" on the detail activity, cast it to DxlImageRollView and take its ViewPager. They set the current item to 1 without smooth scrolling and perform a click on the pager's first child. Then they settle the app, assert the resulting activity's simple class name, and assert that its texts include "图2". Finally they finish that activity and settle again. The m2 test expects HoneyMoonImageActivity and the m6 test expects OverseasWeddingImageActivity. Everything else in the two blocks is identical.

I'll move that sequence into a private helper in the test class. It takes the detail Activity and the expected screen name, and it throws Exception like the tests do. Each test then calls it with its own name. I'm passing the name as a plain string rather than a Class, because the current assertions compare getSimpleName(). Keeping the string means the test doesn't need compile-time references to those activity classes. The helper has to end the same way the inline code did, by finishing the image activity and settling. That matters because both tests keep using the same `top` reference afterwards, for ib_price in m2 and pay_btn in m6, and that flow has to stay unchanged. The failure message on the "图2" assertion still dumps the image screen's texts, so diagnostics stay as good as before.

No production code changes, and I don't expect any other test to hold a third copy, though a quick search for image_roll_view is worth doing. I'll confirm both tests still pass. That shows the helper exercises the same path, still checks the screen name and the "图2" marker, and leaves the detail activity on top for the steps that follow.